When the html.zip that launch downloads turns out to be corrupt and cannot be unzipped, the launch screen should still hand over to exactly one next screen. For a logged-in user that screen is home. Today nothing checks this path, and a failed unzip may answer the launch flow twice, which would open the next screen twice or stack two screens. Add coverage that a bad download still lands a logged-in user on home once and only once. Any fix needed in the launch flow should come with it.

The launch tests build MainActivity, wait until the DownloadManager shadow holds a request for html.zip, and then play the downloads with playDownloads(0). After that they wait for the activity to finish and read the next started intent. Only the happy path is exercised. The unzip step is probably where the launch flow can report its outcome twice. One report could come from an error callback and one from the path that carries on regardless. Each report would start a screen. I want a test that fails if that happens, and I want the launch flow made to settle once even when unzipping fails.

To drive this path I need the part of launch() that gets as far as the download without completing it. So I split off a helper, startUntilHtmlDownload, that builds MainActivity, waits for the request and returns the activity. launch() becomes that helper plus playDownloads and the next-screen lookup. That keeps existing tests unchanged. I also import DownloadManager rather than using its fully qualified name. I do not add a flag to playDownloads for corruption. Writing the bytes myself is more direct: I take the destination of request 0 from the shadow, overwrite it with "not a zip", and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0 as the system would.

The subtle part is proving there is no second screen. Waiting for isFinishing only shows that the first reply arrived. A late duplicate could come from a background unzip thread or a posted callback. So after finishing I sleep briefly to give a second reply room to arrive, then drain the main looper with waitFor(() -> true). Only then do I check the intents. The first started intent must be HomeActivity, because the user is logged in through logInDemo. A second call to nextStarted must return null, so I need assertNull.

The fix in the launch flow itself still needs a look, so that an unzip failure follows the same single path onward as a success. The new test is the guard for it. It pins the destination screen for a logged-in user and the count of exactly one.